When location permission is denied on the search/staging screen, the "allow location" dialog shows its buttons the wrong way round. The confirm button reads "取消" and the cancel button reads "去设置". The label the user sees should match what the button does, in the same arrangement as the app's other permission dialogs. The confirm button should say "去设置" and lead to settings, and the cancel button should say "取消".

In onDeniedPart, a MessageCustomDialog is built with cancelListener set to a MediaActionDispatcher (17) and confirmListener set to an EditCircleHolder (15). The texts are set backwards: confirmText is "取消" and cancelText is "去设置". The existing comment says this was deliberate, with each text paired with the listener in its own slot. The result is that "去设置" sits in the cancel slot. The dialog can't be dismissed by back or an outside touch, so the button labels are the only way out, and they need to be right. In LocationPermissionListener, the open-settings action goes on confirm with "去设置", and the refresh action goes on cancel with "取消". I want this dialog to follow that same convention.

I'll swap the two texts so confirmText is "去设置" and cancelText is "取消", and rewrite the comment to describe the new pairing. I'm keeping the listener assignments as they are. That relies on EditCircleHolder(15) being the open-settings action, which I still need to check before trusting the label. I'm also switching the concat helper from StringUtils to PathBuilder to match the sibling listener, and adding that import. ClockInLocationPermissionListener gets the same text swap. A test should open the dialog on denial and check that the "去设置" button opens settings and that "取消" doesn't.